The SMS verification screen can get stuck or crash in a few situations. When a submit result comes back and the follow-up step is not started, the screen stays in its "submitting" state and the loading indicator may never go away. The screen can also crash when the cashier info has no confirm info. Stopping and restarting the resend countdown can leave an old timer running or racing with teardown. A pending SMS request is only cancelled on teardown when the device is online. Submit state and loading should always reset, and these paths should stop failing.

The static result handler in SmsVerifyFragment only touches state inside its innermost branch: it sets fragment.submitting to true and calls fragment.loadingView.c() after starting the next request. On every other path it simply falls out of the method. The flag and the loading view are then left as they were, so the user probably cannot submit again and the spinner stays up. I add an early return after the successful branch. I also add a shared fallthrough that sets submitting to false and calls loadingView.a(). That way every non-continuing path clears the state in one place instead of needing a reset in each else branch. I still need to confirm that a() is the dismiss counterpart of c() on this view.

The SizeEvent built for the resize path checks that CashierSdk.cashdeskInfo is not null. It then reads confirmInfo.type directly, which throws when confirmInfo is null. I add a null check on confirmInfo so the boolean is simply false in that case, which matches the meaning "not type 1".

The countdown worker reads this.countingDown and this.countdownHandler through the outer instance on every iteration. It also reads the handler field a second time to send, after checking a local copy for null. stopCountdown can run in between and release the handler, and the second read can then be null. The worker should send through the local handler it already checked. The flag has a similar problem. If stop clears the flag and a later start sets the same AtomicBoolean back to true, a worker still asleep from before wakes and carries on as if nothing happened. I give each worker its own flag captured when it starts, and stopCountdown clears that flag and then installs a fresh AtomicBoolean. A stopped worker then stays stopped no matter what happens to the field afterwards. I need to check that startCountdown arms the new instance before building the thread, so the captured flag is the live one.

The early-exit guard stays in place: a worker that is still alive prevents a new one from starting. Right after a stop, the old worker may still be sleeping and will now exit on its own. Whether a restart in that window starts a new countdown still needs a look.

onDestroyView only cancels smsSender.pendingRequest when ViewUtils.isNetworkConnected is true. A request in flight while the device goes offline is then never cancelled and can call back into a destroyed view. Cancelling should depend only on the client holder and the request existing. Tests should cover a handler result that does not continue, checking that submitting is false and the loading view is dismissed. They should cover a cashdeskInfo with a null confirmInfo, a stop followed by an immediate start, checking that no finish message comes from the old worker, and cancellation of a pending request while offline.